FrameListAdapter can only be built when the caller supplies a background bitmap and the animation-creation callbacks. Screens that just want to list frames and react to a tapped position cannot use it. A simple way to build it is needed, with a default background and a position click.

Today the only FrameListAdapter constructor takes a Bitmap, a CreateAnimationCallback and a CreateAnimationLambda, and builds the final background, onItemClick and onAddClick from them. A caller with none of these has no way to create the adapter. I plan to add a no-argument constructor that fills the fields itself. It decodes R.drawable.ic_icon_app through MainApplication.appContext as the background. It makes onAddClick return Unit.INSTANCE and do nothing. Its onItemClick forwards the position, cast to Integer, to a new public field onClick of type Function1<? super Integer, Unit>. The new adapters for categories and packs take no-argument forms that simply ignore clicks. Here the caller does want the tapped position, so I use a field it can assign after construction rather than a constructor argument.

There is one edge case. The lambda reads onClick when the click happens, not at construction, so assigning the field late works. If nothing is ever assigned, a click throws a NullPointerException. The existing three-argument constructor should keep working unchanged. A test should check three things: tapping position N calls onClick with N, an add click does nothing, and the background is not null.